Updating a single entry in a config file can clash with other writers of the same directory. Today the directory lock is released without clearly being taken first, and an error mid-update leaves it held. Updates should hold the lock throughout and always free it.

Right now the method builds the Properties and vectors, reads the file with SystemPropertiesEditor.readFile, opens a buffered output from FileUtilsCfgBuilder.getCfgOutputStream, applies editConfigEntry, writes with writeFile, and then calls FileUtils.releaseDirectory(dirPath). Nothing right before that sequence reserves dirPath, so the release probably pairs with no reservation. If any step throws, for example a read failure or an I/O error on write, the release line is skipped and the directory stays in whatever lock state it had.

I'll call FileUtils.reserveDirectory(dirPath) before the read and move read, edit and write into a try, with the release in a finally. That keeps the read-modify-write under one reservation, so two concurrent updates cannot interleave and lose an edit, and the lock is dropped on every path. Whether writeFile closes the output stream still needs a look. A test should run parallel updates to different keys and check both land, and force an exception to confirm the directory can be reserved again afterwards.